When the app starts, the plugin's Flutter engine never gets the location (LBS) plugin, so Dart code calling it gets no handler. The location plugin should be set up on the engine at startup, next to the GPS, shortcut and other bundled plugins.

FlutterTcPlugin keeps a list of plugins it sets up along with itself: OriginArgPlugin, UtilsPlugin, ShortcutPlugin and GpsPlugin, among others. LBSPlugin exists in the same plugin package, but it is not in that list. Because of that, it is never attached to the engine, and its channel has no handler. The fix is to import LBSPlugin and append an instance after GpsPlugin. That means giving GpsPlugin a trailing comma. I could register it separately in MainActivity, but then it would be the only bundled plugin set up outside this list.

The order in the list probably only decides the order of attachment, so putting it last should be harmless. I still need to check that LBSPlugin has a no-arg constructor and gets its context from the binding, as ShortcutPlugin does. A Robolectric test that launches MainActivity should assert engine.getPlugins().has(LBSPlugin.class), next to the existing checks for FlutterTcPlugin and ShortcutPlugin.